Preference keys are written as raw string literals wherever they are used, so reads and writes of the same setting depend on two copies of a string staying identical. The analytics opt-in state, and other settings, should use one shared key definition, with existing stored values still read correctly.

Right now `AnalyticsRepository` starts a `GlobalScope` coroutine that reads "ANALYTICS_STATE" with a default of false. It applies the value inside a `synchronized` block only when `statusSetByUser` is not set. `saveStatus` writes `enabled` under the same literal. Nothing ties the two spellings together, so a typo in either one would quietly split the setting into two keys. The user's choice would then never come back after a restart. The same pattern runs through the loyalty, interaction, TOS, coach-mark, interstitial and store-cache code.

I could put a private constant in this class. But other classes read and write preference keys too, so keeping them all next to `PreferencesRepository` lets me check them in one place and spot collisions. The constant's value has to match the existing string exactly. If it doesn't, every user's saved opt-in is lost and the read falls back to false. I'll also double-check keys whose constant names differ from the old literals, for example the interaction ones now using `CUSTOMER_INTERACTION_POINTS` and `CUSTOMER_INTERACTION_DISABLE_NAGGER`. A test should confirm that each constant equals its old literal and that a saved status reads back unchanged.